When image files are written, for example saving a bitmap to a temp file or re-compressing an oversized image, the output stream is left open if a write or compress throws. This can leak file handles and leave files locked or partly written. Streams should always be closed, even on failure.

Right now the temp-file path opens a FileOutputStream, writes the PNG bytes, flushes and then calls close() by hand. The resize loop does something similar: it opens a stream on file.path inside apply, compresses fileBitmap into it, and calls close() as the last statement. In both places an exception from write, flush or compress skips the close() entirely, so the descriptor leaks. In the resize loop that can happen again on each pass where inSampleSize goes up.

I'm wrapping each stream in Kotlin's use, which closes the stream on both normal exit and an exception. I prefer that to adding try/finally, which is more verbose and easy to get wrong. The explicit close() calls go away. The fos binding in the resize loop was only there to carry apply's result, so the lambda parameter can replace it. The bos in the temp-file path probably needs the same look, and so do the other stream call sites in the project. A test should check that when compress or write throws, the stream still ends up closed and the exception still reaches the caller.